Tests that wait for Sensors super properties each hand-roll a polling loop with sleeps. The loops differ: one idles the main looper and one does not. When the property never appears, the loop just ends and the next assertion fails without saying what was awaited. A single shared wait that names the awaited item on failure is wanted, so these tests behave the same and fail clearly.

Right now SensorsAnalyticsTest loops up to 100 times while the super properties lack "platform_type". Each pass sleeps 50 ms and then idles the Robolectric main looper through shadowOf. JsSABridgePluginTest runs almost the same loop for "channel", but it only sleeps and never idles the looper. Sensors writes super properties on its own worker thread, so some wait is needed. Copying the loop into each test is how the two already drifted apart, and when a loop times out it ends quietly. The failure then shows up later as a getString error rather than as a timeout on a named property.

I'll use ShopTestSupport.waitFor(label, condition) in both tests, passing the property name as the label and a lambda that checks has(...). Its exact behaviour, looper idling and timeout included, still needs a look. The Robolectric shadowOf and Looper imports are no longer needed in SensorsAnalyticsTest. The assertions after the wait stay the same, so the tests should still pin down "Android" and "app" as the values.